The JSON deserialize override on the other-participant receipt model doesn't declare the IOException that Jackson parsing can throw. The code won't compile cleanly against a parser that declares it, and callers can't handle read failures properly. The method should declare the checked exception honestly.

Right now `deserialize(JsonParser, FlatBufferBuilder)` on the other-participant model just hands off to `ReceiptDataParsers$ReceiptViewParser$OtherParticipantParser.parseOtherParticipant`. It has no `throws` clause. Jackson's `JsonParser` reading methods throw `IOException`, so that exception probably reaches this method through the static parser. Once the parser declares it, this override fails to compile because it swallows a checked exception it can't throw.

I could wrap the call and rethrow the exception as unchecked. But that hides real I/O and parse failures from callers. It would also break from the sibling models, which all add `throws IOException` to their own parse overrides (`parseFromJson`, `a`, `parse`). So I'll add `throws IOException` here and import `java.io.IOException`. An overriding method may only widen its `throws` clause this way if the superclass or interface method already declares the exception, so that needs a check. The test I want is that the models build together, and that malformed or truncated JSON makes `deserialize` raise an `IOException` to the caller instead of returning an offset.